The JSON wrapper class that implements Section is named JsonConnection, even though it represents a station section, not a connection. The name confuses readers, especially beside JsonConnection2, which really implements Connection. Rename it so its name matches the interface it implements.

Today the Section implementation backed by a JsonObject is called JsonConnection. Everywhere a Section needs to be stored or read back, callers wrap it in that class. In JsonJourneyConSection this happens when building the "stops" array from getStop(i) and when getStop rebuilds an entry. JsonConSection does the same for "depSt"/"arrSt", and JsonConnection2 does it for its departure and arrival places. The class's own javadoc already calls it an implementation of "Section", so the name is simply misleading.

I rename the class to JsonSection and keep both constructors, one copying from a Section and one wrapping a JsonObject, unchanged. That way the stored JSON shape stays identical and existing serialized data still reads back. Every use site must follow: both stops usages here, JsonConSection, JsonConnection2, and the comments in GsonHelper and JsonConnection2 that name the class. I'll search for any remaining references. A round-trip test should check that a journey's stops serialize and deserialize to equal times and names.